When a video is opened from a push notification, playback starts but the video does not appear properly in the watch history. Later launches should list pushed videos under Recently Watched, newest first, and in its view-all list, like any other watched video.

Right now, when the launch intent carries extras, onCreate copies only "uid" and "title" into videoUrl and videoTitle and calls playVideo with everything else as it stands. On a fresh start, videoImageUrl is null. The watch history stores and shows a thumbnail for every video, so a pushed video probably gets saved without one, and its Recently Watched row breaks or goes missing. I could fetch the real details from the API first, but that delays playback and needs the network. YouTube's standard thumbnail is fully determined by the id, so I will build the i.ytimg.com hqdefault URL from videoUrl before calling playVideo.

Subtitle, duration and view count still pass through unchanged. Whether the history copes with those being null still needs a look. If "uid" is missing, the URL ends up containing "null". That is no worse than today, since playback already runs with a null id. The comment should say where the thumbnail now comes from.

The test should launch twice with different uids and check that each launch plays the right video. A plain relaunch should then show Recently Watched with the second video above the first, and the view-all list should hold two entries.